The refresh observer calls its logger and the pull-to-refresh layout through short, unclear names such as `f_2.b` and `refreshLayout.x`. These make the code hard to read and tie it to odd package paths. It should use the libraries' named public APIs instead, with the same behaviour.

`RefreshObserver` logs "请求失败" plus the error message in `onError`, inside a try/catch, and logs "请求结束" in `onComplete` before `cancelLoading()`. Both go through `f_2.b` from the `e.g.a` import. The helper that finishes the refresh returns early when `refreshLayout` is null, and otherwise calls `refreshLayout.x(success)`. Nobody reading this can tell that `x` ends the refresh or that `f_2.b` is a debug log. The same unclear names show up for the adapter and refresh APIs in the fragments and activities that change alongside it.

I'm swapping `f_2.b` for `com.orhanobut.logger.Logger.d` and `x(success)` for `finishRefresh(success)`. These are probably the calls the short names already reached. The message text, the null guard and the try/catch stay as they are. Other files need the matching import and call renames. A test should check that `onComplete` and `onError` still cancel loading and end the refresh with the right success flag, and that a null layout is still skipped without error.